The house-map tests cover the nearby map on a house's detail, the communities near a house ("mapLocation") and an agent's trail ("mapTrail"). They do not cover the search around a place, which ActionHandler opens for a "mapRound" action carrying a latitude and longitude. Nothing checks that this screen opens, that its title bar reading "周边搜索" is actually visible with real height once laid out, or that its back control closes the screen. A broken layout or an unwired back button would go unnoticed. That coverage is wanted, and the class description should list this job too.

This test class drives map-related screens through ActionHandler and checks what opens. Its existing cases use an `opened(json, Activity class)` helper that hands an action to the handler and returns the started activity. "mapLocation" and "mapTrail" each have a case, and the trail case checks addresses and times on `TrackActivity`. The "mapRound" action has none, even though the handler probably routes it to `PoiAroundSearchActivity`. I'll add a case that sends `{"type":"mapRound","latitude":"28.65","longitude":"121.42"}` through `opened` and expects that activity. I'll also update the class KDoc so it names the search around a place.

Reading the title text alone is not enough. Robolectric doesn't necessarily measure or draw a window on its own, so a view can report height zero even if the layout is fine. I'll measure the decor view at exactly 1080 by 1920, lay it out, and draw it into a Canvas backed by an ARGB_8888 Bitmap of the same size. After that, `tv_title` must read "周边搜索", be `isShown`, and have a height above zero. This catches a title bar that is inflated but collapsed or hidden by its own or a parent's visibility. I could check `visibility` instead, but that would miss a zero-size bar, and the layout pass costs very little. The case also clicks `ll_back` and asserts that the activity `isFinishing`, which pins down that the back control is wired to finish.

The test needs new imports for Bitmap, Canvas, TextView and `PoiAroundSearchActivity`. `View` and `assertTrue` are probably imported already, and that still needs a check. No production code changes. If the activity fails to resolve those ids or to start without a location fix, the test will show it, and I'd fix the screen rather than weaken the assertions.